The trace helper's begin and end calls go by the unclear names c_2.P and c_2.Q. Across the light-effect code this makes it hard to see that each pair marks one trace section. Callers should use names that say they begin and end a trace section, with no change in behaviour.

In syncToNode, the uniform updates for the light node run inside a try block. The block is preceded by c_2.P("[LightEffect]TL#syncToNode"), and c_2.Q() runs in finally so the section closes on every exit. The names give no hint of this pairing. Other files have to explain it in comments, for example "P is paired with the Q call". I am renaming the two helpers to traceBegin and traceEnd. Wrapping each call site in a new helper would add a layer and leave P and Q in place, so renaming is the cleaner fix.

The section label and the try/finally structure stay the same. The comment in finally names the opening call, so it has to say traceBegin too. Every caller must switch at once, because none of them can be left calling P or Q. That includes TypedDelegate, MiroZoEffect, the Choreographer and invalidate paths, and the blur and offscreen recorders. The DispatchRunnable comment still mentions P and Q and probably needs the same update. A check should confirm that the code builds and that trace sections still come out balanced.